The JS bridge's upload action sends a local file to whatever server URL the web page supplies, and it accepts that request from any loaded page. Uploads should go through only when both the current page and the target server are the app's own hosts.

Right now the "upload" case reads localId, server and body from params and hands serverUrl straight to UploadHelper.upload, with no check on which page is asking or where the file is going. I want to pass the real server URL only when UrlUtils.isAppHost is true for both jsBridge.getUrl() and serverUrl, and an empty string otherwise. Keeping the same call, rather than returning early, means the existing UploadCallback still runs, so a rejected request probably reaches the page through onFailure and sendUploadFailure with its localId. I still need to confirm that UploadHelper reports an empty URL as a failure rather than throwing.

Reading the page URL probably goes through the WebView, which has to be read on the main thread. The bridge handler likely runs on a different thread, so I wrap the whole call in activity.runOnUiThread. I also need to check that isAppHost copes with a null URL, since getUrl can return null before a page loads. Tests should cover three cases: an app page sending to an app server uploads normally, a foreign page gets the failure callback, and an app page naming a foreign server also gets the failure callback.